Several Robolectric test classes each carry their own private helper for building the expected sound data source from a raw resource. Some look it up by resource id and some by resource name. A few classes also copy small navigation and looper helpers. These near-identical copies drift apart and clutter the tests. The tests should share one common set of these helpers so the sound assertions behave the same in every test class.

In this test class, a private sound(resId: Int?) helper wraps DataSource.toDataSource around an android.resource:// URI built from app.packageName and the id. MainFragmentTest, MemoryGameTest, GalleryOnlineFragmentTest and ScratchGameTest have the same helper but take a name and resolve it through getIdentifier. BalloonsFragmentTest takes an id. ScratchGameTest builds the URI from context rather than app. The tests already import click from StartApp.Companion, so the shared home for these helpers is StartApp's companion. I put sound there, and current and pass beside it for the classes that duplicate those. I would rather not write a base test class, because the tests already use static-style helpers.

The shared sound has to serve both kinds of callers, by id and by name, so it probably needs an Int? overload and a String overload that produce the same URI form as today. Here I delete the local helper, the Uri import and the DataSource import, and import sound from StartApp.Companion. The existing ShadowMediaPlayer assertions then have to keep passing unchanged. That shows the shared URI matches what each local copy built.